Configuring a beacon crashes when the device's meta has a `beaconData` string that parses to null, for example the literal "null". The controller should treat that case like missing beaconData and report error 116 instead of throwing.

Today the callback stores the result in `deviceBean`, reads `beaconData` from `result.getMeta()`, and only checks that the string is non-null. It then calls `JSON.parse` and casts to `Map`. It immediately calls `bleBeaconData.get("flag")`, parses that hex text, and checks the 0x80 bound bit. If the string is present but parses to null, that `get` throws a NullPointerException. The comment says a missing beaconData should lead to error 116, presumably through the else branch.

I'll parse up front when the string exists, yield null otherwise, and branch on the parsed map being non-null. That sends both cases to the existing 116 path without duplicating it. A separate null check after parsing would repeat the else logic. This leaves alone a missing `flag` key or a non-object JSON value, which would still fail at the cast or at `parseInt`. Tests should cover a meta with beaconData "null", which must yield 116, one with no beaconData, also 116, and flags "80" and "00" giving bound and unbound.